The after-sale test in AfterSaleTest walks through emailing the receipt, capturing the customer signature, downloading the PDF and opening the request log, but it only prints what it observes and asserts nothing. A broken email body, an empty signature or a malformed PDF would still pass. I want the happy-path test to verify the actual results. I also want a second test for the failure paths: an invalid email address, submitting without a signature, and having no network connection. Then regressions in the post-sale screen are caught rather than only logged.

Right now the after-sale test drives the success screen end to end, and after each step it writes what it sees to stdout. There is the toast text, the outbox mail object, the length of the stored signature, the download dialog message, the raw PDF contents and the log screen text. The waitFor calls only gate progress on the expected toast or dialog. Beyond that nothing is checked. The test is essentially an exploration harness. Any regression in mail content, PDF layout or the logging of the sale-documents request would go unnoticed.

The fix for the existing flow is to turn each println into assertions on the data already at hand. For the mail, I check that the recipient matches the typed address, that sale_id matches the sale's id, that the subject is "NOTA DE VENTA " plus the ticket, and that the body contains the item line "1 x Arroz extra 5 kg  S/ 22.50\n". For the signature, a length greater than 100 is a reasonable sign that real stroke data was encoded rather than an empty canvas. For the PDF, I check the "%PDF-1.4" header and the "%%EOF\n" trailer, plus the text operators for the title and the "Total: S/ 22.50" line. For the log, I check for the full sale-documents URL built from server.url() and the ticket field in the JSON. I'm asserting on substrings rather than whole documents, so unrelated formatting changes don't break the test.

The second test covers the negative paths. It needs the email helper in both tests. I'll pull the touch sequence into a small sign helper, though the new test deliberately skips signing. I'll also make sendEmail idle the main looper after clicking the positive button. That way a validation toast or an enqueued request has been processed before the caller looks, and neither test has to remember to do it.

For an address like "cliente@correo", I expect the app to still hit the send-email endpoint. I want to assert that a request starting with "GET /api/customer/send-email/" appears in server.requests while the outbox stays empty. This presumes the stub server rejects the address without storing it, and I should confirm that against the stub. I use settle() to let the request finish before inspecting the state.

For the missing signature, I open the signature view and press send without drawing. The expected toast is "Ingrese la firma", and the sale must not gain a customer_validation_sign field. The check goes through lastSale() so it reads fresh stored state. One edge case is that the previous step's toast could linger. Because the signature check is synchronous and sets its own toast, the latest-toast assertion is still meaningful. For the offline case, I set the shadow ConnectivityManager's active network info to null and press the email button. It should show "Sin conexión a internet" right away, without a dialog. That depends on the app checking connectivity before building the dialog, which is worth confirming.

No production code needs to change. Only this test file does, and the imports for ConnectivityManager, Context and the assert helpers need to be present. The tests should pin down the concrete content of the email, signature, PDF and log, and the three guard messages along with their lack of side effects.